Several result checks and result settings compare against or pass the bare number -1 where they mean "the user confirmed". Anyone reading them has to lean on a comment to follow the intent. They should use the platform's named result constant so the meaning is plain, with no change in behaviour.

In LogReviewFragment.onActivityResult, the emailing path runs only when requestCode is 0 and resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK. When both hold, the dailies are reloaded through loadDriverDailies and passed to handleSelectedDailies. The logic is right, but the magic number hides what it means. I'll compare against Activity.RESULT_OK instead, which needs an import of android.app.Activity. RESULT_OK has the value -1, so behaviour stays identical, including for cancelled or other result codes. I'm leaving the bare requestCode 0 alone, since naming it would mean checking whoever starts that dialog, and that goes beyond this cleanup.

The same substitution belongs in DriverLogsFragment's two confirm checks and in EntryActivity's setResult call. In EntryActivity, the "RESULT_CODE" extra that also holds -1 is payload data, not a result code, so I'll leave it as it is. A test should confirm that RESULT_OK still triggers handleSelectedDailies and that RESULT_CANCELED does not.